Two things in the admin tool do not work. When a payment for a member's invoice is confirmed under "Zahlung erfassen" and the prompt to extend the membership by a year is answered yes, the member who paid is not extended. In "Shop-Angebote", pressing Enter in the search field does not narrow the list, because the search text is ignored. Staff rely on both: payments should renew the right membership, and the offers list should show only offers whose title or description contains every search word. Both behaviours should be covered by automated tests.

In PaymentEntryPanel, confirming the payment and agreeing to the extension looks up the member with UpdateClubMember.findById(0). That id is never taken from the invoice, so the lookup probably returns no member, or the wrong one. Either way the member who paid keeps the old expiry date. The invoice record already knows its update club member as trans.updateCustomerId, and that is the id the lookup should use. The existing null check on the result stays in place, so an invoice with no linked club member still skips the extension without failing.

In ShopOffersPanel, the search path builds a QueryBuilder and then calls selectAll without adding any conditions. The text in searchField never reaches the WHERE clause. I will make every word of the search text match, with LIKE, against TITEL or BESCHREIBUNG, since the offers are stored in MySQL. That uses the builder's any-word match in limit mode. Building the WHERE text by hand, or filtering the rows in the client, would ignore what the builder already offers and the way other panels filter. The ColumnTables for offers and sub-offers are also never given the MySQL service as their query. They probably need it so that reloading with the new where clause runs against the right connection, so I will set it on both. I still need to check what addAnyWordMatch does with an empty search field. It should leave the list unfiltered.

The payment test has to drive the real panel. It saves a member whose expiry date is ten days away, inserts a rechnungen row with idUpdateKunde pointing at that member, finds the invoice by its number, and selects it in panel.query. It then triggers isComplete on the event thread, because that call opens modal dialogs. While the call is running, the test polls for an open ButtonChoiceDialog and picks index 1, "Bestätigen", by setting its private selectedIndex and hiding the dialog. It then answers YES to the extension question and drains the event queue. The check is that the expiry year reloaded from the database equals the original expiry year plus one. Comparing years and not exact dates keeps the test independent of how extendMembership counts days. The member and the invoice are removed in a finally block so a failed run leaves nothing behind.

The search test inserts two offers, "Faktura Paket" and "Zucht Paket", and calls initialize and render the way the tab's first showing does. It reads the private searchField, types "Zucht", posts the action event on the event thread, and expects exactly one row in offersData. This test assumes no other stored offer contains "Zucht". Cleanup deletes the titles ending in " Paket".

The search test uses the reflection helper member, and the polling loop gives up after about ten seconds so a dialog that never appears cannot hang the suite.